The generated provider factories under the framework DI module package depend on types named K8.a_2, S7.d_2 and Y7.b_2. These names say nothing about their role, so nobody reading ActivityModule_ProvideVendorViewModelFactory can tell that it is a Dagger factory, that its fields are providers, or what check the returned SellerPresenter goes through. The factories should be expressed against the standard Dagger and javax.inject types they actually stand for. The generated wiring should stay readable and consistent with normal Dagger output, without changing behaviour.

Today the vendor factory implements b_2 and holds two a_2 fields, one for the DataManager supplier and one for the SchedulerProvider supplier. Those same a_2 types appear in the constructor and in the static create method. After calling instance.provideVendorViewModel, the static provideVendorViewModel hands the presenter to d_2.f and then returns it. The structure exactly matches a Dagger provision factory: a module plus two providers, a create method, and a null check on what the @Provides method returns. So b_2 is Factory, a_2 is javax.inject.Provider, and d_2.f is Preconditions.checkNotNullFromProvides. The names are unclear and hide all of that.

I will swap the imports and types for Factory, Provider and Preconditions.checkNotNullFromProvides. I will also update the comment that mentions d_2.f so it names the real check. One alternative would be to leave the types alone and only add comments, but then every sibling factory would keep the same confusion. Renaming across the package is the consistent fix. ActivityModule_ProvideVidViewModelFactory, ActivityModule_ProvideWalkthroughViewModelFactory and the FragmentModule cart and account factories need the same treatment. Any other file that references the old names probably needs a look as well.

Behaviour should not change. The module call, the argument order and the single null check before return all stay the same. Provider stays raw here, as a_2 was, so I am not adding generics. A test should confirm two things: that create followed by get returns the module's presenter, and that a module returning null makes the static provide method throw instead of returning null.